The glow-layer `submit` overrides in the entity renderers still use parameter names from older render APIs, such as `bufferSource` and `orderedRenderCommandQueue`, where the parameter is now a `SubmitNodeCollector`. These names mislead readers. The naming should match the current API consistently across the renderers, with no change in behavior.

In BlastlingRenderer the anonymous eyes layer overrides `submit` and takes a `SubmitNodeCollector` named `bufferSource`. It calls `submitModel` on it with the parent model, the state, the pose stack, an eyes `RENDER_TYPE`, the packed light, overlay coords built with 0.0f, and the outline color. The name `bufferSource` suggests it is a buffer source you draw vertices into, but it is really a collector that queues model submissions. That is misleading for anyone maintaining the glow layer. I'll rename it to `submitNodeCollector` so it matches the type. The call and its arguments stay exactly as they are.

The same rename fits ThumplingRenderer. There `orderedRenderCommandQueue` becomes `submitNodeCollector`, `poseMatrix` becomes `poseStack`, and the `entity` parameter of `getTextureLocation` becomes `renderState`. That keeps the naming consistent across renderers. This is a rename of locals only, so there's no behavior to test. The code just needs to compile, and the glow layers should render as before.